The report loaders that fill the per-category bundle map, covering antenatal, postnatal, family planning, tetanus-diphtheria, labour and delivery, patient bio data, birth register and SOT measles, each spell their map keys and FHIR tag strings as inline literals. Some pairs already diverge, such as "fp" against "family-planning" and "postnatal" against "post-natal". A typo or a one-sided rename would silently drop a category from the report. I want each key and tag defined once in a shared place and used everywhere. Report output must stay exactly the same.

Today `loadAntenatalBundles` reads the antenatal bundle with `categoryWiseBundle.getOrDefault("antenatal", Bundle())`. It writes the bundle back under the same literal in two places: the early return when `questionnaireResponseLists` is empty, and the normal end after the patient entry is added. Along the way it tags queries with "anc-registration" in a `TagFilter` and with "anc-visit,vitals" in four fetches: observations, conditions, procedures, and the immunization lookup that also takes the patient and encounter date. A fifth fetch for questionnaire responses uses the combined list "anc-registration,anc-visit,vitals". The sibling loaders follow the same pattern with their own literals.

The trouble is that every one of these strings has to match, character for character, a string somewhere else. The map key has to match whatever later reads `categoryWiseBundle`. The tag strings have to match the tags stored on the resources. Nothing checks this at compile time. The early-return path in the antenatal loader already repeats the key, so a fix in one spot and not the other would store the bundle under two different names.

I plan to move every key and tag into the companion of `ReportGeneratorContextImpl` and import them into each loader. For antenatal that means `ANTENATAL_CATEGORY`, `ANC_REGISTRATION` and `ANC_VISIT_AND_VITALS`. The other loaders get matching `*_CATEGORY` and tag constants such as `POSTNATAL`, `FAMILY_PLANNING`, `LABOUR_AND_DELIVERY` and `CHILDBIRTH_REGISTRATION`. The loaders are all extension functions on that class, so the companion is the natural shared home. I'm not introducing an enum or a typed key. `fetchBundleByTagAndResourceType`, `createResourceWiseBundle` and the map all take plain `String`s, and changing those signatures would spread far beyond this cleanup. The questionnaire-response tag list becomes an interpolation of the two ANC constants, so it can't drift from the individual tags.

The main edge case is that the constant values must equal today's literals exactly, including the comma-joined forms "anc-visit,vitals" and "labour,delivery". Those lists are passed through as a single tag argument, and I should not split them. The interpolated list must come out as exactly "anc-registration,anc-visit,vitals", with no spaces. Map keys and tag names stay separate constants even where they look alike, because they differ in several cases. Family planning is keyed "fp" but tagged "family-planning". Postnatal is keyed "postnatal" but tagged "post-natal". Labour and delivery is keyed "labour-and-delivery" but tagged "labour,delivery". Birth register is keyed "birth-register" but tagged "childBirth-registration". Merging any of those would change behaviour. The behaviour of writing back on both exits of the antenatal loader stays as it is.

Beyond these loaders, I still need to check where `categoryWiseBundle` is read, probably when the report is assembled, and move those reads onto the same `*_CATEGORY` constants. Otherwise the single source of truth covers only the writers. Tests or fixtures that build the map with literal keys may also want the constants. The remaining part of the SOT measles loader and the other files touched should get the same treatment.

A test should pin down that each category constant still holds its old literal, so a careless edit fails loudly. It should also run `loadAntenatalBundles` on both paths, with and without questionnaire responses, and assert the bundle lands under the "antenatal" key. Finally, it should capture the tag argument passed for questionnaire responses and assert it is exactly "anc-registration,anc-visit,vitals". For one loader with a mismatched key and tag, such as family planning, a test should confirm the map key and the `createResourceWiseBundle` category remain different.